The coroutine continuation for the public-IP lookup still extends an unclearly named base class, `s5.c_2`, and overrides an opaque `k` method. It also re-enters `loadServerPort`, which does not match what it resumes. It should use the standard Kotlin continuation types and resume the IP-loading method, so the code is readable and consistent with the other coroutine classes.

Right now `IpFetchContinuation` extends `s5.c_2`, takes a `c_2` as its completion, and overrides `k(Object)`. That method stores the result, sets the sign bit of `label`, and calls `this$0.loadServerPort(this)`. The sibling classes have moved to `ContinuationImpl`/`SuspendLambda`, `Continuation`, `create`/`invoke`/`invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This class still uses the old names. The method it re-enters also appears to be the IP loader, and `loadServerPort` names it wrongly.

I'll extend `ContinuationImpl` and change the constructor to take a plain `Continuation`. I'll override `invokeSuspend` and call `loadPublicIp`. The `label |= Integer.MIN_VALUE` behaviour stays the same, because the state machine uses that bit to detect resumption.

Elsewhere, `ServerPortViewModel` has to expose a `loadPublicIp` that accepts this continuation, probably a rename of `loadServerPort`. I still need to check any other callers of the old name. A test should check that resuming with a value stores it in `result`, sets the top bit of `label` while keeping the lower bits, and hands control to `loadPublicIp`.